Building a `Price` is awkward today. Several call sites pass named arguments the constructor does not accept, such as `amount =` and `currencyName =`, so they do not compile. There is also no way to say "this is a fiat amount", meaning it should use that fiat currency when no currency is set and show 2 digits, or to give a fallback currency. Callers should be able to name the amount and pass a fiat amount and currency, or a default currency, by name. Existing positional calls must keep working.

`Price` has one primary constructor taking `price: BigDecimal?`, currency, numDigits, currencySign and withSuffix. A null price becomes zero. There are two secondary constructors. One takes `(amount, scale, currency)`. The other takes `(fiatAmount, fiatCurrency)`, but it only delegates with numDigits -1, the same value as the default. It adds nothing over the primary constructor and sits on the same `(BigDecimal?, String?)` shape, which makes it a likely overload clash. Callers have drifted: `currencyName =` names no real parameter, and `amount =` names one only on the secondary constructor that also requires a scale.

I want the fiat notion expressed as optional named parameters on the primary constructor rather than as a competing overload. I will rename the amount parameter to `value`, default it to null, and add `fiatCurrency`, `defCurrency` and `fiatAmount`, all nullable with null defaults. Then I drop the redundant fiat constructor. The amount resolves as `value`, then `fiatAmount`, then zero. In init, an empty or null currency falls back to fiatCurrency, then defCurrency, and otherwise keeps what it had. numDigits becomes 2 only when it is still -1 and a fiatCurrency was given. Positional calls like `Price(originalAmount, originalCurrency)` now reach the primary constructor with the same result as before.

Call sites need fixing. The fee code should use `value =`, and the `currencyName =` call should pass the name positionally. Other callers probably need a look for old named arguments. Tests should pin down that a fiatCurrency fills an empty currency and forces 2 digits, that an explicit numDigits wins, that `value` beats `fiatAmount`, and that defCurrency applies only when both other currencies are missing.